Tests that end while a snackbar is still showing can break later tests. The snackbar queue is shared across the whole process and outlives each test, so a leftover snackbar holds back the snackbars of the next test. Each test should start with a clean queue.

The shared @After method settle() currently waits until no OkHttp thread is busy and the ImageRequestBuilder EXECUTOR is idle, three quiet checks in a row, up to a deadline. It does nothing about snackbars. Material's SnackbarManager keeps a process-wide singleton in a static field, and the next test's start drops pending timeouts. So a snackbar still marked current never gets dismissed, and every later snackbar waits in the queue behind it. That probably shows up as missing snackbars in assertions.

I want to clear the singleton instead of dismissing the snackbar through its view. The view may belong to an activity that is already gone, and reflection is how this class already reaches library internals (EXECUTOR via ReflectionHelpers). SnackbarManager is not public API, so I load it with Class.forName by name, and settle() now has to declare throws Exception. I null the "snackbarManager" field after the settling loop, so a reply that lands late cannot re-create state that the next test would inherit. A test should show a snackbar, leave it showing, and check that the next test's snackbar still appears.